The finance question 9 screen's data binding types its view model as `com.rf.hercircle.utils.R$id`. The purpose of that name is unclear, and it looks like a resource-ID holder rather than the helper that returns localized strings. Anyone wiring up the layout has to pass an object of that confusing type. The binding should accept the project's string-lookup helper under a clear, meaningful name, consistent with the other finance and engage screens, so the monthly-expense label keeps showing its localized text.

Today `FinanceQuestion9LayoutBindingImpl` stores `mViewmodel` as `com.rf.hercircle.utils.R$id`. In `executeBindings`, when the dirty flags hit 0x3 and the view model is non-null, it calls `viewmodel.getDynamicString(R.string.lblEnterTheMonthlyExpense)` and passes the result to the label. With no view model, null is passed instead. `setVariable` casts the incoming object to `R$id` when the id matches `BR.viewmodel`.

The only real dependency here is `getDynamicString`, so what the binding needs is the string-lookup helper under a meaningful name. I am retyping the `setViewmodel` parameter, the local in `executeBindings`, and the `setVariable` cast to `com.rf.hercircle.utils.DynamicStrings`. I am also updating the read comment so it does not point at the old name. I am not adding a separate wrapper type, because that would leave the same confusing type underneath.

The dirty-flag logic and the null handling stay exactly as they are. Because `setViewmodel` is an override, the abstract declaration in the generated parent binding and the layout XML's variable type probably need the same retype. Sibling bindings for question 8, 10 and 5 and the engage layout get the same treatment. Callers of `setVariable` must now pass a `DynamicStrings` instance, or the cast fails.

A test should bind `BR.viewmodel` with a helper instance, check that `setVariable` returns true, and confirm that the label gets the resolved `lblEnterTheMonthlyExpense` string. A second test should confirm that a null view model still yields null text.